The download progress listener for the 4K preview screen is written against cryptic single-letter types: it implements f.d.e, overrides a(f.d.h), and reads progress.b and progress.c. Nobody reading it can tell which downloader interface it belongs to or which field holds the bytes done and which holds the total. The listener should use the download library's named progress interface and named byte fields. The size label and progress bar should keep working exactly as they do now, and the code should become readable and maintainable like the sibling listeners.

Right now DownloadProgressListener implements f.d.e and handles each event in a(f.d.h progress). It sets tv_download_size to formatBytes(progress.b) + " / " + formatBytes(progress.c). It then computes (progress.b*100)/progress.c and pushes that value into the progressbar view. The behaviour is fine. The trouble is that none of these names say what they are, and the inline comment has to explain b and c by example.

The other listeners for the live, 4D and clock screens, and the 4K permission action that builds the download, are moving together to the com.downloader names. Those are OnProgressListener, Progress, PRDownloaderConfig, DownloadRequestBuilder and DownloadRequest with onProgressListener. So this class should follow the same pattern rather than get a wrapper or a local alias. I'll implement OnProgressListener, rename the override to onProgress(Progress), and read currentBytes in place of b and totalBytes in place of c. I'll also reword the comment to use those names. It still multiplies before dividing, so 512 of 2048 gives 25. The findCachedView lookups and the n.k.b.c.d null checks stay as they are.

The arithmetic does not change. Integer division still truncates, and totalBytes of zero would still throw, just as c did before. That behaviour is kept rather than fixed here. Other callers that referenced f.d.e or f.d.h elsewhere probably need the same treatment, so I'll search for them. A test should feed a Progress with known currentBytes and totalBytes. It should then assert two things: that the label shows both formatted sizes joined by " / ", and that the bar gets the truncated percentage.